The Adjust custom data is moving to its own small data class, one that the trackers share, and `AdjustTracker.buildCustomData` now returns that class. The analytics tracker still expects the old profile-data type, so it has to follow along. Registration and purchase events must keep carrying the same data, including product id, currency and revenue.

`AnalyticsTracker` calls `AdjustTracker.buildCustomData` in two places and stores the result in a local typed as `UserProfileData`. The first is in `trackRegistration`. The second is in the purchase path, which then sets `productId`, `currency` and `revenue` on that local. `buildCustomData` and `trackEvent` now use the new custom-data type, so both assignments stop compiling.

The smallest fix is to declare both locals with the new type. The new class has public `productId`, `currency` and `revenue` fields, so the assignments that follow stay as they are. I prefer this to keeping `UserProfileData` and copying fields across, which would be duplicate state with no purpose. I still need to search the project for other uses of `UserProfileData` that may need the same change.

A test should check two things. First, a purchase event passes the product id, currency and revenue through to `trackEvent`. Second, registration still builds its data from the activity's context.